The Earn More Space list gives no sign that a reward is still pending, and the list rows cannot call back into the screen, so any per-row action has to be routed through the single item click. The list should know the pending item and let rows reach the activity. Other screens also need a uniform way to open this one.

Right now EarnMoreSpaceActivity builds EarnMoreAdapter from mContext, data and images only, and it wires row behaviour through onItemClick alone. The adapter cannot tell which offer the user already started, and it has no path back to the activity for row-level events. The "pendingItem" value lives in oG9SharedPreferences, so I read it with GetIntPreferences and a default of 0 at construction time and pass it in. I also give the adapter the activity twice: once as its context and once as the callback. To receive those callbacks the activity implements EarnMoreAdapter.CustomHandler. I prefer that over a listener on the adapter, since the activity already implements several listener interfaces. The adapter's constructor and interface must change with this. I still need to check how the adapter treats 0, because the default may not mean "no pending item".

Other activities such as BuyRootActivity and ChartActivity are gaining a static start(Context) helper, so I add the same helper here to keep callers consistent. A test should confirm that the pending index reaches the adapter and that a callback from a row reaches the activity.